The BLE bridge breaks in several everyday situations. Closing the adapter leaves a running scan going, and closing it twice throws instead of answering success. Connecting to a second device leaves the first connection open. Asking for characteristics or notifications on a service or characteristic the device doesn't have crashes rather than returning an error. Turning notifications off actually turns them on, and the value is written to every descriptor. When the system fails a scan, the page keeps waiting for devices. Each of these should give the page a clean, predictable answer and leave no Bluetooth resources behind.

In `closeBluetoothAdapter` today I clear `initialized` and unregister the state receiver, and that is all. A scan started through `startBluetoothDevicesDiscovery` keeps running with `scanCallback` attached, so results can keep arriving after the page thinks Bluetooth is closed. A second close, or a close when the adapter was never opened, reaches `unregisterReceiver` with a receiver that isn't registered, and that throws `IllegalArgumentException`. My fix is to get the adapter through `getBluetoothAdapter()`, take its `BluetoothLeScanner`, and call `stopScan(scanCallback)` when there is one. Both the adapter and the scanner can be null, because the scanner is unavailable while Bluetooth is off, so I guard both. I could track whether the receiver is registered with a flag of my own. Catching the exception is simpler, though, and covers every path, so every close returns `BleSuccessResponse`.

The class keeps a single `gatt`, but `createBLEConnection` simply overwrites it with the result of `connectGatt`. The old `BluetoothGatt` is never disconnected or closed, so it leaks and may hold the link open. Before connecting I disconnect and close any `gatt` I already hold. This fits the existing rule that only one connection is held at a time.

`enableCharacteristicNotification` has three problems. First, `getService` can return null and I dereference it straight away. Second, it writes `ENABLE_NOTIFICATION_VALUE` whatever `param.getEnabled()` says, so a request to disable ends with the remote side still notifying. Third, it writes to every descriptor on the characteristic, even though only the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, controls notifications. My plan:
- If either the service or the characteristic is missing, return a `BleErrorRespose` with `SYS_ERROR` and the message "not found characteristic".
- Choose the enable or disable value once, from the flag.
- Skip any descriptor whose UUID isn't that one.
- Keep both write paths, the API 33 path and the older set-then-write path, but pass them the chosen value.

`getBLEDeviceCharacteristics` has the same null-service crash. It gets the same kind of early error, with the message "not found service".

The change touches other files too:
- `BleScanCallback.onScanFailed` now sends `onBluetoothAdapterStateChange` with `discovering` set to false. Its `available` value comes from whether the adapter is enabled. This lets the page stop waiting.
- On `BridgeWebView.send`, I rename the parameters to `handlerName` and `data`, because that is how they are used.
- The mutex release in `BluetoothGattHandler` and in the `DelayedTask` timeout could race. Each checks `isLocked()` and then unlocks, so both could see the lock held and both unlock. I put the check and the unlock together under the mutex's monitor in both places, so only one of them unlocks.

Tests should pin down each of these:
- After `closeBluetoothAdapter` with a discovery running, the shadow scanner has no active scans.
- A second close returns OK.
- After a simulated `onScanFailed`, the page receives exactly the state-change event with `discovering` false.
- Asking for characteristics of a service the device lacks answers "not found service".
- Enabling notification on such a service answers "not found characteristic".
- Connecting a second time closes the previously held `gatt`.